The DND time-setting screen's view model is tied to a scope wider than the screen. Its state can then carry over between separate visits or be shared with other places. Each instance of this screen should get its own fresh view model, so that stale time settings never show up.

Today DndTimeSettingFragment lazily obtains DndTimeSettingViewModel through getViewModel and passes only the class. That means it falls back to whatever default scope the helper uses. Probably that is an activity-level or shared scope, so the view model outlives the fragment. Reopening the DND time screen would then reuse the previous view model along with its collected state and any pending events. The helper already takes a viewModelScope parameter, and the VMScope type has an OWN option. The fix is to ask explicitly for VMScope.OWN rather than clearing state by hand inside the view model, which would be fragile.

I still need to check that nothing else depends on sharing this view model. For example, a parent screen might read the chosen times from the same instance. If one does, it would need another channel, such as navigation results. A test should open the screen, change a value, close it and reopen it, and confirm that it starts from fresh state. It should also confirm that a configuration change keeps the same instance.